LocationTest cannot run in the current build. Its setup and its single test go through the app's location init task and through AppGlobals. The bound initializer's own start reads LocationSetting through the settings factory, which is not part of the build yet, so the test cannot bring up the location SDK that way.

What we still want checked is the real behaviour: with the SDK started and a GPS fix on the device, a location request through LocationManager2 should return that fix. The test should keep checking this, and it should stop depending on startup pieces that aren't available yet.

Right now setUp initialises AppContextManager. It initialises AppGlobals if AppGlobals isn't ready yet, binds a no-op ILsLogService, enables GPS on the shadow LocationManager and points LocationManager2 at the app. The test, initTaskStartsTheSdkAndRequestReturnsTheDeviceFix, then runs InitLocationTask and asserts two things: that BDLocationAgent.isInit() is true, and that the bound ILocationInitializer reports isInitialized. After that it sets a last-known GPS location and requests a fix. The problem is in the initializer's start path. It reads LocationSetting through the settings factory, and that factory is still outside the build, so the first half of the test can't work today.

One option is to stub the settings factory. That would mean building fakes for code that isn't in the build at all. I'd rather start the SDK in setUp the way another part of the app would, with BDLocationAgent.init(new LocationInitConfig.Builder(app).build()). It has to run before LocationManager2.INSTANCE.init(app), so the client is set up against an SDK that is already running. Once InitLocationTask is gone, nothing in the test uses AppGlobals any more, so I'll drop that init as well. The isInit and isInitialized assertions go too, because they checked the init task, and this test no longer runs it. Without them assertTrue has no uses left, so its import goes along with the imports for AppGlobals and InitLocationTask. The new LocationInitConfig import comes in.

The test still checks that ILocationInitializer is bound in ServiceManager, now with assertNotNull, because the wiring should still be registered even though its start isn't exercised here. I'll rename the test to requestReturnsTheDeviceFix and rewrite the class comment to say why the SDK is started by hand. That way, once LocationSetting is in the build, it's clear the init-task path should come back. Calling BDLocationAgent.init in every setUp may run it more than once in the same process. That probably does no harm, but it's worth a look if it throws on a second call. AppGlobals also needs a look: I should make sure nothing LocationManager2 calls still expects it to be initialised.

What the test pins down is the behaviour we care about: a GPS fix at 31.23, 121.47 with the current time comes back through LocationManager2's callback. The rest of the test after the setLastKnownLocation call stays as it is.